The Live tab's WLAN card and guest WLAN card do not follow the box. If the guest WLAN is switched on at the box itself, the Live tab never shows it, and the WLAN state is not refreshed while the tab is open either. Both cards should track the box's current WLAN and guest WLAN state while the Live tab is visible. The Internet tab's guest tile should keep working alongside them.

Today `addWlanStatusesObservers` in `LiveTabController` only registers `mainObserver` with `WLANStateUpdater` for the WLAN and GUEST event types. Nothing starts the periodic WLAN or guest WLAN polling, so the observer only hears about changes that something else happens to fetch. A change made at the box never reaches the Live tab. The fix is to have the Live tab start the WLAN and guest WLAN updates on `SettingsLauncher`, obtained with `NavigationController.getInstance().settingsHandler`, when it adds its observers, and stop them when it removes them. The Internet tab gets the same treatment for guest updates in its `registerObservers`/`unregisterObservers`.

The catch is that both tabs share the same guest update. Stopping it unconditionally when one tab goes away would freeze the other tab's guest display, so each side stops guest polling only if the other tab is not visible: `NavigationController.isInternetVisible()` on the Live side and `isLiveVisible()` on the Internet side. I'd rather do this than add a reference count, because visibility already tells us who still needs it. Plain WLAN updates are stopped unconditionally by the Live tab. I still need to check whether anything else relies on them.

Separately, the Internet list drops its guest tile's observer on detach, so `RecyclerListInternetBox.onAttachedToWindow` has to re-add it. A test should open the Live tab against the box stub, confirm "WLAN on" is shown, then switch guest WLAN on at the box and expect the guest card to appear.